Screens built on the shared dialog and fragment base classes still cast the result of getBinding() to their own view binding type every time they touch a view. In the timeline flight details bottom dialog that cast appears at the close button and at every use of the recycler view. The casts are noise, hide what the code is doing, and make each screen restate a type its base class should already know. Each screen should reach its binding's views directly, with no cast. Behaviour must stay the same: the same clicks, list setup and height reporting.

Today TimelineFlightDetailsBottomDialog reads views through getBinding() and casts the result to DialogTimelineFlightDetailsBinding at each use. The close button wiring in MediaDescriptionCompat$1 does this. So does the loop that sums the heights of visible TimelineFlightDetailsAdapter.ItemHolder rows, which casts once per pass and a second time when the row is an ItemHolder. The listener callback that receives the recycler view casts, and the list setup does it three times: once for the layout manager, once for the adapter, once for setHasFixedSize(false). Every cast is to the same type. That only makes sense if getBinding() hands back a wider type than the dialog actually uses.

The root cause is probably that the base dialog exposes its binding untyped, so each subclass has to narrow it again. For the casts to come out, getBinding() must return the concrete binding type for this dialog. That most likely means BaseBottomSheetDialog is parameterised on its binding type, or already is, and this subclass supplies DialogTimelineFlightDetailsBinding. I still need to check the class declaration and the base class to confirm how the type reaches getBinding(). If the base is not yet generic, this file will not compile without that change.

I could leave the casts and add a small typed accessor in each screen. That keeps the noise, only moves it, and repeats across many screens. Letting the base class carry the type fixes every subclass at once. The other screens that change with this one follow the same pattern: MatmidMenuFragment, AllNotificationsFragment, CurrencySearchFragment, PartialCheckInDialogFragment, TimelineUsefulInfoBottomDialog, and one line in FlightSearchResultFragment. So the cleanup belongs in the base classes, with each screen simply dropping its casts.

The behaviour has to stay exactly as it is. Only the casts go. The Checks.checkNotNullExpressionValue calls stay, as does the order of calls in the height loop and in setup, and the adapter null fallback. The height sum still counts only rows whose holder is an ItemHolder, and the listener still receives the recycler view together with that sum. Removing a cast cannot change which object is returned. At most a wrong type surfaces at compile time rather than as a ClassCastException. I should not widen this into other edits in the file.

Wherever getBinding() is overridden or called, the new return type has to fit. Any subclass that declares a binding type which does not match what it inflates will now fail to compile. That is a benefit, but I need to walk the other subclasses. In FlightSearchResultFragment, the setLayoutManager line keeps its cast while the next use drops it. Both forms compile once the return type is narrow, so that leftover is harmless, though I may tidy it separately.

A test here is mostly the build itself: every subclass must compile with no cast. Beyond that, a quick check of this dialog should confirm a few things. Tapping the close button still triggers CloseClickListener. The recycler view gets a LinearLayoutManager, a TimelineFlightDetailsAdapter built from the flight item's details, and setHasFixedSize(false). The listener still receives the summed ItemHolder heights.